The consumer code still calls adapter and composite members by names that no longer exist: the error-handler and in-progress flags on the adapter, and the composite's action builder. It should call the current members so it compiles and keeps the same behaviour: report the error, then clear both flags.

In RequestResultConsumer, the error case casts the value to CommandError. It hands the error to the adapter's error consumer through MNCallback.safeInvoke, then to onError, and then clears fetchInProgress and loadInProgress. Another case, taken when the composite is not in detail mode, shows the spinner and runs the result of buildAction. The adapter now exposes postFetchErrorHandler, isFetchingNext and isForceRefreshing, and the composite exposes createActionWithTitle. So I point each call at the new member. I keep the order: both consumers are told of the error before either flag clears. I map fetching to isFetchingNext and loading to isForceRefreshing, which probably matches their meaning, but I want to check that against the adapter.

Other consumers switch to the ?.accept form. Here I keep safeInvoke for both calls, which probably still tolerates an unset handler, but that deserves a look. A test should check that after an error both handlers get the same CommandError and both flags read false.